MainActivity identifies its screens, events and user roles by bare numbers. Request codes 4 and 5 start and route activity results, roles are 0, 1 and 2, and EventBus events use codes 0, 10 and 12. The same numbers recur in the login, forgot-password and splash screens, where a code comment has to explain what "4" means. These values are hard to read and easy to get wrong between sender and receiver. I want each value given a meaningful shared name, used the same way across these screens, with app behaviour exactly as it is today.

Today MainActivity launches HelpActivity for a result with request code 5. It launches UserListActivity and ModifyActivity with request code 4. In onActivityResult, an OK result for 4 sends the user to LoginActivity via goActivityKill. An OK result for 5 reads "bundle_position" from the returned intent and switches on it. The user role is an int field set to 0, 1 or 2 depending on the user info and the "001" work number. The logout dialog picks its message by checking userRole == 1. The role is also written to SharedPreferences under "Sp_UserRole" and announced with EventBean(12). A photo-template refresh posts EventBean(10), and onEvent refreshes user info when the code is 0.

The problem is not a bug but legibility and coupling. Nothing in the file says that 4 means "the password changed, go back to login" or that 1 means manager. The same numbers are matched in other classes. ForgetPwdActivity even carries a comment explaining that request code 4 is matched in onActivityResult. A typo in either place would fail silently. So I will give each of these values a name in the shared Constant class, which already holds Permissions_ALL. The names are Request_Code_ModifyPwd, Request_Code_Switch_Fragment, ROLE_PERSON, ROLE_MANAGER, ROLE_EMPLOYEE, Event_Refresh, Event_Refresh_Template and Event_Role_Notify. The other screens get the same treatment: ForgetPwdActivity and LoginActivity for request codes 4 and 6, and the permission request code 0 in LoginActivity and SplashActivity.

I could instead use an enum or an IntDef annotation, or keep the constants private to each activity. Enums do not fit request codes, persisted preference ints or the EventBean constructor, which all take plain ints. Per-activity constants would not stop the sender and receiver drifting apart, which is the whole point. The onActivityResult switch also needs compile-time constants for its case labels. Static final ints in Constant satisfy that.

The critical constraint is that every constant keeps its current numeric value. "Sp_UserRole" is persisted, and other code probably reads it back and compares it with 0, 1 or 2. The EventBean codes 0, 10 and 12 are almost certainly handled by subscribers in fragments I still need to look at. If a constant changed value, or a subscriber kept its literal while the sender moved, events would quietly stop arriving. So I need to search the project for EventBean construction and getCode() comparisons, and for reads of "Sp_UserRole", and migrate those too or at least confirm they still match. One oddity stays as it is: UserListActivity reuses the modify-password code, so an OK result from it still routes to login. I am keeping that behaviour. With the named constant it is now visible rather than hidden behind a 4.

Request code 6 in LoginActivity serves both the privacy policy and the service agreement screens. Its RESULT_CANCELED branch reopens the privacy window, and one shared constant preserves that. ForgetPwdActivity launches SetPwdActivity with 4 and finishes on an OK result. That pairing must use the same constant on both ends, and its comment should describe the flow rather than the number.

To verify, a small unit test should assert the values: 4 and 5 for the two MainActivity request codes, 6 for the privacy request, 0, 1 and 2 for the roles, and 0, 10 and 12 for the events. That protects stored preferences and subscribers. Beyond that, I will manually check that changing the password returns to login, the help screen still switches tabs, and a manager sees the company-data logout message.